Two problems show up in the ad view. First, tapping the skip button can leave a click-blocking overlay on screen after the ad has already gone, or lay it over a resumed ad when the button only resumes playback. Second, an ad that carries no extensions at all can crash the text display. Skip should block further clicks only while the skip is pending, and ads without extensions should simply show no link text.

In the click handler, the skip branch has two outcomes. If the player is paused, it resumes. Otherwise it dispatches a SKIP ControlEvent. Either way, showOverlay() runs afterwards, outside the else. That has two bad effects. The overlay appears even when we only resume. And in the skip case the SKIP dispatch may close the view synchronously, so the overlay is shown after the close and is left behind. I will move showOverlay() into the else branch, before the dispatch, so it blocks clicks only while the skip is in flight. A test should check that the resume path never shows the overlay, and that a synchronous close leaves no overlay.

In displayContent, the code calls current.extensions.containsKey("linkTxt") with no null check on extensions. buildViewBundle already guards this, so an ad with null extensions currently throws here. I will add the same null check, so such an ad gets no link text. A test should feed an ad with null extensions and expect no exception and no text.